Provider scripts crash the HTTP layer in two cases. One is passing a header whose value is null, meant as "send no such header". The other is a request that gets a response with no body, such as 204 or 304. Both should work: the null-valued header is skipped, and an empty body is returned as an empty string.

When AnyBalanceAPI reads the headers a script supplies as arrays, it calls arr.getString(1) on the value. The existing check for value!=null suggests a null value was always meant to be skipped. But with org.json, getString on a JSON null probably throws, or at least never gives back a Java null, so the skip path can't be reached. Checking arr.isNull(1) first and using null in that case makes the existing guard do its job. Only the value changes, so the Accept-Encoding detection stays tied to the header name as before.

In getResponseContent, response.getEntity() is dereferenced with no check. A bodiless response such as 204 or 304 can have a null entity, which gives a NullPointerException. Returning "" early is the simplest fix and fits what scripts expect from a string result. It also skips the charset and decompression handling, which has nothing to work on anyway. Tests should cover a header array of [name, null] being ignored without error, and a 204 response giving "".